ActivityBridge no longer lines up with the rest of the callback code. It still points at the old home of ResultCallback, implements a state-listener type its callers no longer use, and guards its TextView constructor with a cryptic null-check helper. It should build and behave as before.

Today ActivityBridge imports result.ResultCallback and lists push.StateListener among its interfaces. Its TextView constructor calls V0.a_2.h(textView, "textView cannot be null") before wrapping the view in a0.g_2. ResultCallback now lives in the callback package: FcmTokenRefresher constructs callback.ResultCallback directly. So the import has to follow. I am not reaching for the new listeners.ResultCallback, which is only a marker interface. The state-listener role is now expressed through I2.g_2. That name is unclear to me, but it is what this bridge needs to implement. Its method signatures still need checking against the existing StateListener overrides in this class.

For the null check I am switching to common.Preconditions.checkNotNull, the same helper ServiceCallback now uses. The message stays "textView cannot be null", and host is still set the same way, so a null view should still be rejected. A test should pin down that a null TextView fails with that message. It should also confirm the bridge is accepted wherever an I2.g_2 is expected.